If the photo chooser or the photo editor screen is destroyed and rebuilt while the crop screen is open, for example on a screen rotation, the crop result that comes back is no longer handled correctly. The newly cropped photo does not become the stored image. Users who rotate their device mid-crop lose their work. A rebuilt screen should handle the returning crop result exactly as the original one would have, and the tests should cover this case.

Right now the tests for the chooser and the editor deliver the crop result with shadow.receiveResult on the same activity instance that launched the crop. That path never tears the activity down, so it cannot catch state that lives only in memory. My guess is that the screens keep whatever they need to finish the crop, such as the pending target or output path, in instance fields set when the crop request starts, and those fields are not saved across recreation. The fix to the screens probably means carrying that state through the saved instance bundle. That part lives in the other files and still needs a careful look.

For the tests, I build each activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, so I can call recreate() after the crop screen saves. After that the old shadow still points at the dead instance, so I call onActivityResult(102, ...) directly on the new one. The chooser test then checks that PreferenceUtil.getImagePath returns a CroppedImage- path under the photo frame folder. The editor test covers a subtler case. A RESULT_CANCELED on the rebuilt instance must leave the old stored path alone, and a RESULT_OK that follows must still store a new cropped file that exists on disk. So the restored state must not be cleared by a cancel.